The common-atoms module class in the unnamed package is being renamed to Spy, and its callers, including the application's startup and the virtual keyboard, are switching to the new name. The startup test still imports and casts to the old class name, so it will stop compiling. It should keep checking the same behaviour under the new name: the module registered as "float_common_atoms" is wired to the core module, its parts run their phases, and its divide and int-to-audio atoms are set up.

Right now atomsAndProtocolComponentsRanTheirPhases looks up "float_common_atoms" through app.loader.findModule and casts the result to CommonAtoms. It checks that getCoreModule is the same object as the "float_core" module and that getModules returns 189 parts, each with getPhasesRun equal to 3. It then calls the static getDivideAtomDevice and getIntToAudioAtom to check the parameter names, the member count, whether the source is initialized, and the superclass name. Once the class is renamed, none of these references resolve. The module id passed to the constructor stays "float_common_atoms", so the lookup string is unchanged. Only the import, the type used for the variable and the cast, and the receiver of the static calls need to change.

I could keep a leftover CommonAtoms alias so the test would not need edits. But the constructor is private and the single instance is held in a static field, so an alias class would be awkward and would hide the rename. I'd rather swap the import for Spy, keeping the unnamed imports alphabetical after FloatWidgetsApp, and update the cast and the four static calls. FloatMainApplication's install call and KeyboardModel's getInstance use are changing alongside this. Other users of the old name probably exist and still need a search. The test should keep pinning that the registered module really is an instance of the renamed type, since a wrong registration would make the cast fail. Every other expectation stays exactly as it is.